The image scaling task in the collage picker still logs its before-and-after bitmap sizes through the old app.log.Logger utility. The rest of the cropping code is moving to the project's shared logging helper. Logging should go through one place so that output, tags and filtering behave the same across the crop views and their background tasks.

ImageScaleTask gets a Bitmap from a BitmapFuture. It logs the size under the tag "CropPartWithUserEdit" and asks CropPartWithUserEdit.computeScale for a scale factor. It shrinks the bitmap with createScaledBitmap only when that factor is below 1, logs the size again, and then posts an ImageApplyTask to the main thread through BackgroundExecutor. Both log calls use Logger.e from app.log. CropPartWithUserEdit and CropPartView are dropping their own Logger imports in favour of LogHelper from com.jaltatia.themeiconchanger.tools.log. Keeping this task on the old Logger would leave two logging paths for the same tag.

The change is a straight swap. I replace the import and turn both Logger.e calls into LogHelper.e with the same tag and message strings, so the scaling logic and the exception handling do not change. I could wrap or alias the old Logger instead, but the sibling files call LogHelper directly, so a direct call keeps things consistent. I still need to check that LogHelper has an e(String, String) method, since the other files use warn and debug as well. I also need to check whether anything else still imports app.log.Logger before the old class can go. There is little to test beyond compiling and seeing that both size lines still appear under the "CropPartWithUserEdit" tag.